The single-stock home-screen widget cannot run under the project's Robolectric test setup. The test runner creates the manifest's receivers before the application has started ARouter, and the widget resolves its account service too early to survive that. It also relies on helpers that probably no longer match what the shared libraries provide: the context holder, the market-trading check and the change-rate calculation. I want the widget to load cleanly in that environment. A placed widget should show a watchlist stock's name, price and change, and its settings button should open the stock picker, so this behaviour can be covered by an automated test.

The widget's companion object resolves `accountService` eagerly from `ServiceRouter.instance.accountService()`. That lookup runs as soon as the class loads, which means it runs when the system or the test runner first instantiates the receiver. Under Robolectric, manifest receivers are created before the application starts ARouter, so the lookup happens against a router that is not ready. I'll make the field `by lazy`. It keeps its non-null `AccountService` type, so every call site stays as it is, and the lookup waits until the widget actually needs an account. The other option is a nullable field filled in from `onReceive`, but that would put null checks everywhere for no benefit. `funcViewModel` is also obtained eagerly, from `ModelManager`. I believe that provider does not go through ARouter, but I still need to check it. I'm leaving a short comment on the lazy field so nobody turns it back into an eager one.

Every read of the application context in the widget goes through `AppContextHolder.context`. The new widget helpers `WidgetPrefs` and `ThemeManager` use `AppContextHolder.getContext()`. I'll switch `refreshAllWidgets`, `applyTheme` and `renderWidget` to the same call so the module uses the holder in one consistent way.

When the market is not in its regular session, the pre/post-market branch checks `QuoteUtils.isMarketTrading(QuoteUtils.getMarket(...))`. I'm moving that check to a `DateTimeUtils.isMarketTrading` in the export utilities. It uses a per-market session table in minutes of the local day, evaluated on that market's own clock, and it excludes Saturday and Sunday. It does not know about holidays, which its doc comment states. SH and SZ map to the CN sessions. Any market missing from the table, or a null market, returns false, so the widget falls through to the non-trading path. Session bounds are inclusive ranges, so the exact closing minute still counts as trading. For the pre/post-market rate I'll call `QuoteUtils.calcChangeRate(realChg, marketPrice, 6)` instead of `calcRate`, so the scale is explicit, and then format the result with `formatRate` as before.

Beyond this file, the module needs `WidgetPrefs`, a preference-backed `ThemeManager` whose `getBoolean` is true while the theme holds its default (light), and the `ChooseStockActivity` picker. The picker broadcasts `MarketAppWidget.SWITCH_STOCK` with an explicit component, so the widget has to expose that action and handle it by redrawing. I'll check that it does. `renderWidget` still returns early when no stocks are loaded, which leaves the previous drawing in place. A test therefore has to wait until the watchlist has been fetched.

The test should start the backend stub, follow two stocks through `WatchListManagerService`, and place a widget with `ShadowAppWidgetManager`. It should then poll the main looper until the name reads "Tencent Holdings", the stock followed last, and check the price "372.40" and the change "+4.20". Next it taps `iv_setting` and asserts that an activity was started. Which branch `renderWidget` takes depends on the wall clock through `isMarketTrading`. So the test should assert only the fields that are set the same way whatever the time, and not the pre/post-market rate line.